The conversation screen's generated view binding has been replaced. TribeAnimatorListener still casts the fragment's binding to the old ConversationBinding type to find ivTribe, so it no longer compiles against the new binding. It should reveal the tribe icon using the current binding, so the tribe animation keeps working.

When the animation starts, TribeAnimatorListener.onAnimationStart casts the fragment's getBinding() result to ConversationBinding, reads ivTribe, checks that it is not null, and sets its visibility to 0. The conversation fragment now works with binding.RoomHeaderBinding, and one Kotlin file imports it under the alias ConversationBinding. An aliased import is a Kotlin feature and does not exist in Java. This Java listener therefore has to import binding.RoomHeaderBinding and cast to that type directly. The field name ivTribe stays the same, because ActionClickListener reads ivTribe, ivTribeIcon, lyRoot, lyTribe and lyTip from RoomHeaderBinding.

The behaviour does not change: the same view becomes visible at the same moment. Any cast left pointing at ConversationBinding would fail at compile time or throw a ClassCastException at runtime. Other users of the old binding type probably still need a look. A test should start the tribe animation and confirm that ivTribe ends up visible.